The Hilt base class for ProfileInputFragment, like the other generated Hilt_ fragment and dialog base classes, calls into helper types and methods with short, unclear names such as c_2, d_2.c, e_2.a, fp.a_2.a, ip.a_2.b and single-letter methods on FragmentComponentManager. Nobody can tell what these calls do, and they probably do not match the Hilt runtime the project builds against. The base classes should use the real, readable Hilt runtime classes and methods instead. Attach checks, context wrapping, field injection and the default ViewModel factory should behave exactly as before.

Right now Hilt_ProfileInputFragment implements an interface called c_2 and does its main work through names I can't read. In onAttach it guards the wrapper with d_2.c, comparing FragmentComponentManager.d(contextWrapper) against the activity. initContextWrapper builds the wrapper with FragmentComponentManager.b and sets disableContextFix from fp.a_2.a. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. inject() casts this through e_2.a, and getDefaultViewModelProviderFactory delegates to ip.a_2.b. The structure is the normal Hilt fragment pattern, so I can tell what each call is meant to do from its position, even though the names say nothing.

That makes the fix a mapping onto Hilt's public runtime API. The interface becomes GeneratedComponentManagerHolder, and the guard becomes Preconditions.checkState. The activity lookup is findActivity, and the context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast and the factory through DefaultViewModelFactories.getFragmentFactory. Both b and c turn into createContextWrapper. That works because it is overloaded, taking a Context in one case and a LayoutInflater in the other, each with the fragment as the second argument. I need to check that those overloads exist with that argument order in the Hilt version the build uses.

I could instead add small classes under the kp, fp and ip packages that forward to Hilt, so the call sites stay as they are. I'm rejecting that. It keeps the unclear names alive, adds code nobody would maintain on purpose, and the base classes would still not look like what Hilt expects to see. Swapping the imports and call sites directly keeps every method body the same shape. The onAttach failure message stays word for word.

The same replacement has to land in every Hilt_ base class that uses these names. SampleRecipeFragment, BmiDialog (a DialogFragment) and IntroductoryPlanConfirmFragment follow the same pattern. IntroductoryPlanConfirmFragment uses fully qualified kp.c_2 and fp.a_2 instead of imports, and names its fields cachedComponentManager and isActivityContext. Its field names can stay; only the calls change. I'll search the project for any leftover kp., fp. or ip.a_2 references so none are missed.

For tests, a full compile is the first check, since an unresolved symbol shows up right away. Beyond that, a fragment test should confirm several things. Fields get injected exactly once. The context from getContext and the layout inflater are both component wrappers. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models. Reattaching the same fragment instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Reattaching to the same activity should not fail.